The Robolectric UI tests each carry their own copies of host plumbing. There is a Wi-Fi display shadow that lives inside the UI test package and must be reset by hand. Every file has its own ad-hoc waits, some as hand-rolled sleep-and-poll loops. Log lookups are private helpers that only answer "was it ever logged". This plumbing should be shared and usable from any test package. A wait should say what it was waiting for and how long it allowed. A log check should be able to insist a message appeared exactly once. Setting up a reachable Miracast TV should be a single step.

PickerTest today runs with WifiDisplayHostShadow, a shadow in the UI test package. setUp calls WifiDisplayHostShadow.reset(). After a row is clicked, the test waits on the callback through UiSteps.waitUntil, which takes only a BooleanSupplier. On the privacy-reject path it asserts through a private logged(tag, message) helper that scans ShadowLog.getLogsForTag and returns true on the first match. LelinkBrowseStartTest does the same job with two hand-written loops. Each loop checks System.currentTimeMillis against a 10000 or 5000 ms deadline and sleeps 20 ms between checks. The first loop also idles the main looper. Each loop then ends in an assertTrue with a message.

The problem is duplication and weak failure output. When waitUntil fails, nothing says which condition was pending or for how long. The boolean log helper cannot tell one rejection log from two, so a duplicated log would go unnoticed. The shadow is tied to the UI package, so tests elsewhere, such as the Lelink one, cannot reuse it cleanly.

I'll move the host-facing pieces into a shared com.drariro.host package. ShadowWifiDisplayHost replaces WifiDisplayHostShadow. Await.until takes a label, a timeout in milliseconds and a condition. Phone.logged returns a count, so PickerTest can assert that "CTA privacy receive reject" under "ML::Mcs" was logged exactly once, and the private helper goes away. I could have kept waitUntil and just added a message argument, but the Lelink test is outside the UI package and needs the same wait, so it belongs with the host code. In UiSteps, reset() gives way to wifiDisplayWithTv(), which puts the TV in reach. Callers now pass UiSteps.TV where they used WifiDisplayHostShadow.TV.getDeviceAddress(). UiSteps drops waitUntil, its BooleanSupplier import and its assertTrue import.

The main edge case is the looper. The old Lelink loop idled the main looper while polling. The picker's connect callback probably also depends on main-looper work, so Await.until has to drive the looper itself, or the wait will spin until it times out. That needs a look when I write it. The connect wait gets 5000 ms; the Lelink waits keep their 10000 and 5000 ms limits. Because the condition is now a lambda re-evaluated on each poll, a check like the ShadowLog stream rescans all entries every time, which is fine at these sizes.

TileTest, CastNotificationTest and StartupReceiverTest switch their @Config shadow, their setUp and their TV address the same way. Their sDisconnects assertions then read ShadowWifiDisplayHost.sDisconnects. The tests should still show three things. Clicking the single row yields "success 02:00:00:00:00:a1 Living room TV" and finishes the picker. Rejecting privacy opens nothing, leaves the CTA unagreed, and logs the rejection exactly once. A timed-out wait fails with its label.